WeakCallable's run() hands back an odd internal result type, T3.x_2, with a fixed constant, T3.u_2.t. Callers want a standard future they can compose and wait on. If the weakly held player is already gone, they should still get a completed result and never a hang or crash.

Right now run() resolves the weakly held PlaybackSession through this.owner.v. If it is still alive, run() calls o(request) on it. In every case it returns the shared constant T3.u_2.t, typed as T3.x_2. The meaning of that type is unclear, and it does not fit with code that expects Guava futures. I want run() to return ListenableFuture. Because the work happens synchronously, an already-completed void future from Futures.immediateVoidFuture() is the natural return value. Building a SettableFuture or submitting to an executor would only add needless indirection. The collected-player case keeps its current behavior: o is skipped and a done future is still returned.

Changing the return type probably means AsyncOperation's run() signature has to change too, along with the other implementers and every caller that currently consumes T3.x_2. Those call sites still need a look. A test should cover two cases: with a live player, o is called once with the request and the future is done; with a cleared reference, o is never called and the future is still done and resolves to null.